The signing wrapper has confusing names. The method that fetches the privacy-policy text is called getUserServices, one letter off from getUserService, which fetches the customer-service text. Callers mix them up easily. The singleton field and the callback parameters also carry misleading names such as "user" for agreement text. Rename these so each name says what it holds, with no change in behaviour. Update the splash screen and the tests to match.

Right now HttpSignWrapper holds its singleton in sHttpCommonWrapper, which names a different class. getInstance does a double-checked lazy creation around that field. getUserService calls CustomerWebService.getCustomerService and stores the result under "customerService". getUserServices, whose comment says it fetches the privacy policy, calls getPrivacyService and stores under "privacyService". In both callbacks the string arrives as a parameter named "user", but it is agreement text, not a user. The near-identical method names are the real hazard. In SplashAct the two calls are nested, and the popup only appears after both complete, so mixing them up is easy and hard to spot.

I'll rename the privacy method to getPrivacyService so it matches the backend call it wraps. I'll rename the field to sInstance and the callback parameters to text. I'm keeping getUserService as it is, because it is already distinct once its twin is renamed, and renaming it would touch more callers for little gain. The SP keys, the "1" passed to listener.onSuccess and the double-checked locking all stay unchanged. The rename breaks callers, so SplashAct and MineScreenTest must switch to the new name. I should also search the project for any other caller of getUserServices. The existing test already covers the contract: after both calls, both callbacks fire and stored reaches 2. It should keep passing with the new name.